In BattleTest, the group-skill test builds its battle by hand. It copies the press, script-finish, seeded-random and run steps from the startBattle helper, because that helper only lets a test choose the opponent type. This refactor lets a test also choose the spawn line and the full battle-command arguments, so the duplicate setup goes away and future battle tests can reuse it.

Today startBattle(win, type) presses FIRE, finishes the script for 600 steps, seeds GameCanvas.random with Random(7), and runs a fixed command list. That list holds the "P" + win line, a "$5,6" spawn line, and a battle command whose arguments are hard-wired except for the leading type. It then asserts screenState is 15. The test anOpponentsGroupSkillShowsOverBothAndItsReturnEndsAtTheTurnLimit needs a single "$5" spawn and a different argument tail, so it repeats every one of those steps inline. It also skips the screenState check.

I'll add an overload that takes the spawn line and the raw argument string. The existing type-based version will forward to it with its current strings, unchanged, so the other callers behave exactly as before. I prefer this to adding more parameters, because the argument layout varies between battles and a raw string keeps the helper simple. The group-skill test then calls the overload. A side effect is that this test now also asserts screenState 15 right after the battle starts. That should hold, since the other battles start through the same run path, but it's worth confirming that the test still passes. No production code changes.